Weekly report ranges ("last week" and "this week") sometimes start on the wrong date. The configured week start day is used, but when it differs from the locale's default first day of week, the computed start can land in the wrong week. The range should start on the configured weekday of the intended week.

In both the last-week and this-week branches, the code takes a Calendar and sets seconds, minutes and hour. It then calls set(Calendar.DAY_OF_WEEK, DBTool.getWeekStart()) to jump to the configured week start. Calendar resolves DAY_OF_WEEK inside the week defined by its own firstDayOfWeek, which comes from the default locale. Take a US locale whose week runs Sunday to Saturday, with a configured start of Monday. On a Sunday, setting Monday moves forward a day instead of back six. So the date lands in the next week, and the add of WEEK_OF_YEAR by -1 or +1 then shifts from the wrong base.

The fix is to call setFirstDayOfWeek(DBTool.getWeekStart()) right before setting DAY_OF_WEEK in both branches, so the lookup uses the configured week. I prefer this to hand-computing a day offset because it keeps the current structure and leaves the WEEK_OF_YEAR arithmetic consistent. A test should fix a date that falls on a locale's first day but not on the configured start, and assert both ranges start on the configured weekday at or before that date.